In the login screen's login-failure callback, the error message parameter is named `s`. That says nothing about what it holds and makes the message-matching logic harder to read. Give the parameter a descriptive name so the handler reads clearly. Login-failure behavior must stay exactly the same: the same toasts, logging, and handling of empty messages.

`onLoginError` receives an `Error` and a string named `s`. If the string is non-empty, it hides the progress indicator, sets `authFailed`, logs both values, and checks the string by substring. It toasts a localized resource for "用户不存在", "密码不正确", "Network is error", and "Authorize failed"/"授权失败". For anything else it toasts the raw text. If the string is empty, it does nothing. Every one of those checks refers to `s`, and the name hides that this is the SDK's error message. I am renaming it to `errorMsg`. Because the name is local to this method, I only change its uses inside the body. It is probably an interface callback, and parameter names are not part of a Java override signature, so callers and the interface need no changes.

This is purely a rename. I keep the substring order, the empty check, the log text, and the fallback toast as they are. The existing comments still read correctly. If tests exist, they should show unchanged behavior: each known substring maps to its resource, unknown text is toasted as-is, and an empty message leaves progress visible and `authFailed` untouched.